In QuizQuestionFragment, the private property holding the shared QuizViewModel is named quizModel. That name doesn't match its type and reads unlike the usual "viewModel" naming. Rename it so the property name says what it holds. The public getQuizModel() accessor should keep its name and behaviour for callers.

Right now the fragment lazily builds a QuizViewModel through ViewModelProvider. It scopes the model to parentFragment when there is one and to itself otherwise, using a Factory that wires up GetQuestionDataUseCaseImpl, AnswerServiceImpl and AttemptServiceImpl. The property is called quizModel, which hides that it is a ViewModel. I'll rename the backing property to quizViewModel and point getQuizModel() at it. I'm not renaming the getter, because other code probably calls getQuizModel() and this rename should stay purely internal.

Because the property is private, the only references that need updating should be inside this class. I still need to search the rest of the file for any remaining use of quizModel, such as postCard or other members, so the build doesn't break. Behaviour doesn't change: the same lazy initialisation, scoping and factory stay in place. No new test is needed. Existing tests that reach the model through getQuizModel() should still pass, and that confirms the accessor returns the shared instance.